Before the boat gets its first GPS fix, opening the AIS vessel list in My Info, tapping a vessel on the map, or opening vessel details fails, because there is no own position yet. The vessels should still be listed and shown, with the distance left blank until a fix arrives.

The AIS list adapter, the map callout and the details view all compute a distance to our own position. Each one reads the latitude and longitude from MainActivity.mapView.getUserLocation() without checking it. Before the first fix that call returns null, so every one of these places probably throws. The list fragment also sorts by distance, passing that same null location into SortVessels. I'll guard each spot. When there is no location, the distance text is set to empty, which matters because views get reused. The existing computation and the red/black colouring stay in the else branch. The sort is simply skipped, so rows keep their arrival order. There is nothing meaningful to sort by, and a nearest-first order would be misleading.

For the search test I'll open My Info's AIS tab with vessels loaded and no fix. It should pin the item count to 12 and an empty distance on the first laid-out row. In AisTest, the tap-on-map sequence moves into a helper. That way the existing test can first tap before any fix and check for a blank callout distance and that details still open. It then repeats the tap after simulating the fix.